The dot progress bar has two problems. First, the dot count set in XML is read as a pixel dimension instead of a plain integer, so the number of dots comes out wrong. Second, the jumping animation keeps rescheduling itself after the view leaves the window, which keeps the view and its context alive. The count from XML should be honoured. The animation should stop while the view is detached and start again when it is reattached if it was still in progress.

The constructor reads `DotProgressBar_dotNumbers` with `getDimensionPixelSize`, which treats the attribute as a dimension. A plain integer count should come from `getInteger`, and the default `DEFAULT_DOTS_NUMBER` already fits that. The attrs declaration probably needs a look to make sure the attribute's format is integer. Otherwise the typed-array read may still fail or misread the value. Beyond that, `jumpRunnable` advances `activeDotIndex`, calls `invalidate()`, and reposts itself on `jumpHandler` every `jumpSpeed` ms. Its own comment says only `stopProgress` removes it. If the view is detached without anyone calling `stopProgress`, the handler queue keeps the runnable alive, and through it the view and its context.

I could require callers to call `stopProgress` themselves, but a view should manage its own lifecycle. So on detach I remove the callbacks from `jumpHandler` and leave `isInProgress` as it is. On attach, if `isInProgress` is still true, I call `startProgress()` to resume. I still need to check that `startProgress` does not double-post when it runs while the loop is already scheduled. Probably it should remove the callbacks before posting. A test should check that after detach no more invalidations happen and the handler holds no pending runnable. It should also check that reattaching while in progress resumes ticking, that reattaching after `stopProgress` stays idle, and that an XML dot count such as 5 yields 5 dots.